The third parameter of getParam in the URF520 adapter is called arg2, which hides that it is the default value returned when the key isn't handled. It should carry a name that says what it is, with log output and behavior unchanged.

Right now getParam takes pKey, name and arg2. It logs all three, handles RF_MAXPOWER by returning a fixed 3300 pair without querying the module, deals with a few other keys, and for anything unrecognised falls through to return arg2. The log format string already labels that value as sDefValue, so the code knows its role and only the name is vague. Calling it defValue makes the fallback contract obvious to the next reader. The format string stays as it is, so the log output does not change.

This is a rename only. The parameter is local to the method, so only its use in the Log.i call and the final return change. Callers pass arguments by position, so they are unaffected. I am doing the same in the URM500 adapter, where setInvMode's argument v2 becomes policy to match its comment. Any test would simply confirm that an unknown key still returns the passed default unchanged.